The splash screen repository reads the server's "error" flag into a local variable called success, so every check reads backwards and a comment has to warn that it means the opposite. Make the code say what it means, so nobody misreads or "fixes" it wrongly. Behaviour must not change.

In SplashActivityRepository, both response handlers call response.getBoolean("error") and store the result in a boolean named success. The profile handler builds a failing ApiResult with status -1 when that value is true. The settings handler parses the "settings" object only when it is false. The logic is correct, but the name states the opposite of the value. That is why a comment in the profile handler starts with "Despite its name". A reader seeing if (!success) before the settings parsing would fairly think it is a bug. The signup repository has the same pattern.

The fix is to rename the local to error and keep each condition exactly as it is, so the true and false branches stay where they are. I could instead negate the value and keep the name success, but that flips every branch and risks getting one wrong. The rename keeps the control flow the same. The apologetic comment becomes a plain statement of what "error" true means. The signup repository gets the same rename, and other repositories probably need a look for the same habit. A test should check that a reply with "error" true posts status -1 with the server's error_message, and that "error" false reaches settings parsing.